The progress bar view still converts dp to pixels through the app's own DisplayUtils helper. The project is moving its screen and density helpers into a shared screen utility that other modules also use. This widget should use that shared helper, so the old app-local one is no longer needed here. The bar's measured size and text spacing should not change.

SimpleProgressBar converts dp to px in two places. The constructor sets a fixed textPadding of 3dp, cast to int, between the text and the drawable edge. In onMeasure, when the width mode is not EXACTLY, the width is twice the wider of the progress and max text widths plus the right padding, and then 160dp is added. Both conversions call DisplayUtils.dpToPx(context, float). The goal is to move off that helper and onto ScreenUtils in the screen package, so the import and both call sites switch to it.

I'm assuming ScreenUtils.dpToPx takes the same (Context, float) arguments and returns a numeric value, so the int cast and the += on widthSize behave as before. I still need to confirm that signature and its rounding, because a different rounding could shift textPadding or the measured width by a pixel. I also need to check that the module building this view depends on the package that holds ScreenUtils. Other users of DisplayUtils probably need the same switch. A test should check that textPadding and the unconstrained measured width in pixels stay the same at a few densities.